The account list's model state, its view state and the search view state each name the same data differently: accounts, hasAccountsOverall, syncStatuses, filterType and so on. Mapping between them is confusing and easy to get wrong. Field names should line up across these states so values pass through one-to-one.

Right now ObservingAccountListModelStateUseCase builds AccountListModelState with accounts (all accounts filtered by isEnabledDisplayAccount), hasAccountsOverall (whether allAccounts is non-empty), syncStatuses and addInstitutionFlowEnabled. The view model then copies these into AccountListViewState fields that have other names again, such as displayProgress, filterType, accountSyncStatus and availableFilterTypes. AccountSearchViewModel has its own searchResult and syncStatuses. Nothing is broken, but the renames at each layer hide what maps to what. So I rename instead of adding an adapter. The model state gets activeAccounts, hasAccounts, accountSyncStatus and navigateToNewAddInstitutionFlow, which say what the consumer does with each value.

Behaviour must not change. hasAccounts still comes from the unfiltered list, so the empty view and the settings button can tell "no accounts" apart from "all hidden". The view model and search view model constructors and copy calls have to follow the new names, and probably some other call sites too. A test should check ordering, type filtering, sync progress flags, and the empty view with the settings button when every account is hidden.